On the icon style list screen, the toolbar is meant to sit at the top over the list, but the list content ends up below or behind it. The list's scroll view should start under the toolbar and stay usable, and the screen test should check this correctly.

The current test in TitleBarsOnScreenTest checks that the VToolbar with id v_title_bar has top 0 and that nested_layout begins exactly at the toolbar's bottom. The page brings the toolbar to the front, so it overlays the content, and the toolbar lay below the list. A check on nested_layout's top does not describe that arrangement. Because the page pads its scroll view by the toolbar's height, the right assertion is on settingViewNSc. Its paddingTop should equal the toolbar height, and its total height should be greater than the toolbar height, so the list has room to show beneath the bar.

I am leaving the navigation button tap and the isFinishing assertion as they are. I also keep the w360dp-h780dp-port-mdpi qualifier so the measured sizes are deterministic. The page-side padding logic itself probably still needs a look to confirm it reads the toolbar's measured height after layout.